The paging factories, TranscriptionFactory among them, are written against opaque short-named types: a base class o.r.e.a, a live-data holder s_2, a create method a(), and null checks through Intrinsics.h. Nobody can tell from reading them which paging or lifecycle APIs they rely on. They should read as ordinary Android paging and LiveData code, with the same behaviour, so they are easier to maintain and compile against the standard libraries.

TranscriptionFactory extends o.r.e.a<Integer, Untranscribed>. Its override a() builds a TranscriptionDataSource from the service and a shared s_2<LoadState> network-state holder, then stores and returns it. The constructor rejects a null transcriptionService or executor by calling Intrinsics.h with the parameter name and then throw null. The short names are unclear, but the shape matches androidx paging. The a() method plays the part of DataSource.Factory.create(), the holder plays MutableLiveData, and the null check plays Kotlin's checkNotNullParameter. I'll switch to those real types so the class extends DataSource.Factory and overrides create(). I'll keep the null-check structure as it is, including the trailing throw null, instead of restructuring it. That keeps behaviour identical.

The same rewrite has to land in every sibling factory at once, since they share the same base class and the same holder type: CemeteryFactory, FriendFactory, PhotoRequestFactory, MemorialVirtualCemeteryFactory and ContributorsMemorialsFactory. The data sources probably still take the old holder type in their constructors and need checking. So do the callers that invoke a() or read networkState. A test should confirm that create() returns the stored dataSource instance, that it wires in the same networkState object, and that a null service still fails.